The video recommendation list adapter still calls the old logging helper, the old screen-size helper, and the old launch entry points for the live room, event, and user zone screens. The rest of the project is moving to the renamed utilities and entry points, and this adapter needs to follow. Nothing should change for the user: tapping a row still opens the right live, event, or history screen, tapping an avatar still opens that user's zone, and each cover stays a square as wide as the screen.

Today the adapter logs taps through `ULog.d` and sizes the cover container with `ViewUtill.getScreenWidth()`, so the cover's height equals the screen width. `onItemClick` reads `mList.get(position - 1)` because of the header row, then sends the user on by `room.type`. "live" goes to `LiveRoomActivity.launch`, "activity" goes to `EventActivity.launch`, and anything else goes to `HistoryRoomActivity.launch`. The avatar and info click opens `ZoneActivity.launch` with the `User` stored in the view's tag. The sibling history adapters, the recording layout, and the gift animation layouts are moving to `LogUtil2.logDebug`, `UiUtil`, and `LiveRoomUserActivity.launch`. This adapter has to match them so the project stays consistent and keeps building once the old names stop being used.

The change is a mechanical swap, one call at a time. `ULog.d` becomes `LogUtil2.logDebug` with the same tag and message. `ViewUtill.getScreenWidth()` becomes `UiUtil.getScreenWidth()`. The live-room entry moves to `LiveRoomUserActivity.launch`, and the event and zone screens are now opened through `start`. The history room keeps `launch`. I am keeping every argument, the `position - 1` offset, and the type checks exactly as they are. Mixing a behaviour change into a rename would make any regression hard to trace. The recording layout and the gift layouts still import `ViewUtill`, so I am only replacing the usages in the files I touch, not removing the class.

A few things still need a look. The `LiveRoomActivity` import stays, but nothing here references it any more. `LiveRoomUserActivity` needs an import, or it has to live in a package that resolves without one, so I should confirm which. A test should check three things. Each room type still opens the matching screen, and the header offset still maps view position 1 to the first item. The avatar tap opens the zone for the tagged user. A recycled row's cover is still a square whose height equals the screen width.